The icon list adapter, which drives album detail rows, progress rows and album grid cells, still depends on a layer of in-house wrappers: a custom base adapter, a loader and transition helpers, a rounded-corner transform, a font loader and an unclearly named luminance helper. The neighbouring work and order adapters are moving to the standard quick-adapter base and to Glide, AndroidX and data-binding APIs, and to the consolidated utility names. This adapter needs to move too so the project builds against one consistent set of APIs. What users see must not change: thumbnails, placeholders, badges, colours, fonts and animations.

Today IconListAdapter extends BaseItemAdapter and overrides a public convert and bindItemView. It loads images through ImageLoader.with, sets request.transitionOptions from TransitionFactory.crossFade(), rounds corners with RoundedCornerTransform, loads fonts with FontLoader.load, and picks text contrast with F.a_2.b. It builds paths with StringUtils.appendBaseDir and FileNameUtils.appendAndBuild or appendNumberAndBuild, and creates item bindings through androidx.databinding.b_2.a. The viewType field chooses both the layout and the bean each case casts to, so those casts have to keep matching.

The need comes from the surrounding code. WorkIconAdapter and OrderListAdapter are moving to BaseQuickAdapter or BaseMultiItemQuickAdapter, to Glide with DrawableTransitionOptions and RoundedCorners, and to util.StringUtils, app.storage.FileUtils and the concatText and concatNumber names. This adapter uses the same helpers, so leaving it behind either blocks their removal or keeps two names for the same operation. I could keep BaseItemAdapter as a thin shim over BaseQuickAdapter. That only hides the mismatch, though, and the other adapters already extend the library base directly. So I make the class IconListAdapter<T> extending BaseQuickAdapter<T, BaseViewHolder>, and I map each wrapper to the library call it was standing for.

The overrides need care. BaseQuickAdapter declares convert with a T parameter. Keeping the parameter as Object still overrides it, because it matches the erasure, and the per-case casts stay as they are. I make it protected to match the base. bindItemView becomes onItemViewHolderCreated(holder, itemViewType), which calls DataBindingUtil.bind on itemView for every view type. That way getBinding() still returns the right binding class in convert, and the existing null-binding early return stays a guard rather than the normal path. this.data becomes getData(). The badge rule itself does not change: the selected_album badge is hidden unless the adapter position is the last index and greater than 1.

The Glide calls keep their casts to GlideRequestManager and still call loadResourceId, loadPath, asGif().setPlaceholder and setTarget. I still need to check that Glide.with hands back that subclass in this project, probably through the generated API. The crossfade is now applied with request.transition(DrawableTransitionOptions.withCrossFade()) and the return value is ignored. I expect that call changes the builder itself, but I want to confirm it. The rounding goes through RequestOptions.bitmapTransform(new RoundedCorners(...)) and keeps the same radius from the unclear a_2.n(4.0f) helper. The luminance check becomes ColorUtils.calculateLuminance with the same 0.5 threshold, and it is used both for the title colour and for the progress bar.

Other renames ride along. DownloadCache.items becomes entries. DrawableUtils.foregroundDrawable becomes createForeground, still only on API 21 and up. On the progress bar, barColor becomes progressColor and contrastColor becomes backgroundColor, so that view's field names need to agree. HintRunnable now comes from task. Every caller that builds this adapter now has to supply a type argument. The remaining files that use these wrappers probably need the same treatment before the wrappers can go.

A test should pin down the visible behaviour. Shadow rows show the badge only on the last row, and only when there are at least three items. Local thumbnails load from the pc_thumbnail path and missing ones from the _cover.png URL, or the _shadow.png URL for shadow rows, with a crossfade, and detail rows also get rounded corners. Light item colours give black text and the black arrow, dark ones give white. The product_sans fonts resolve, and the 19sp and 25sp title sizes and their animations behave as before. Each view type must yield a non-null binding of the expected class once the holder is created.